When a forum board with sub-boards is opened from the forum screen, the list of sub-boards starts at the top of the screen. The toolbar and the tab strip sit over it, so the first rows are hidden and cannot be reached. The sub-board list should begin below both bars and still scroll under them.

Right now ForumBrowseFragment builds a plain ListView in code, with a background colour and an ArrayAdapter of ForumBoard rows, and no top offset. The toolbar and the tab strip lie over this screen, so the first boards sit under them. The tab strip is 50 dp tall. The toolbar height is whatever the theme gives as actionBarSize. I read that attribute through obtainStyledAttributes and recycle the TypedArray afterwards. I convert the 50 dp with DisplayUtils.dpToPx so it is right at any density. Hard-coding a pixel total would break on other densities or when the theme changes the bar height.

I use top padding on the list rather than a header view or a margin. With setClipToPadding(false), rows still scroll up behind the bars while the first row starts below them. A header view would also shift positions, and any code that works out a tapped row from a position would need a look. A test should check that the padding on the list equals the action bar size plus 50 dp converted to pixels, and that clipToPadding is off.